In MenuStateManager's reset of the magic menu, the local variables for the repeat, follow and recite tabs are named clickReadTabView, clickReadTabView2 and clickReadTabView3. The names don't say which tab each one holds. Rename them after their tabs so the method reads clearly, with behavior unchanged.

The reset runs only when magicMenuComponent is non-null. It calls resetEvenReadTab, then fetches the repeat, follow and recite tabs through getTabRepeat, getTabFollow and getTabRecite, null-checks each, and calls reset on it. The logic is fine. The problem is the numbered names: a reader has to look back at the getter to learn which tab clickReadTabView2 refers to, and a copy-paste slip between them would be hard to spot.

I'll rename them repeatTab, followTab and reciteTab, matching the getter each comes from. I'm not merging them into a loop or a shared helper. Three explicit blocks keep the order and the null checks obvious, and that would be a larger change than a rename. Each name is local to this method, so nothing else in the file needs to change. No behavior changes, so no new test is needed. Any existing test that checks that each non-null tab gets reset, and that a null tab is skipped, should still pass.